Tests that drive the app through a screen, such as saving a location's picture or creating a location, have no way to check what the cloud holds afterwards. They can only check the UI. The signed-in test rule should let a test read the cloud's state through the app's own client, so that saved changes can be asserted end to end.

The SignedIn rule starts a StandInCloud, signs the user in, and returns the BrateLorApplication. On teardown it dismisses the static SmartAlert queue and stops the cloud. Tests using it can drive screens, but after a save they cannot ask the cloud what it now stores. I could have each test cast RuntimeEnvironment.getApplication() to BrateLorApplication and reach its fenreRo field directly. That would repeat the same cast in every test. It would also couple the tests to the application's field rather than to the rule that owns the signed-in state.

So I'll add one accessor on the rule that returns the app's FenreRo client, and import fenrero.FenreRo for it. It reads the same client the app uses, so it sees the same signed-in session. It should only be called after signIn(). The new tests will use it to check that a chosen picture becomes the location's background image and that a created location appears among the location infos.